On the three pull-to-refresh list screens (the personal follow list, the follow search, and the gift-giving list), a network failure during a pull-down refresh or a pull-up load-more is silently ignored. The spinner keeps spinning and the user gets no feedback. If they retry a failed load-more, the next page is skipped. The screens should show "网络异常" when a request fails and stop the refresh indicator. A retried load-more should fetch the same page again. Tests should cover the offline case for both pull directions.

Right now `onFail` on each of these activities has an empty body. When a request fails, `pulllv.onRefreshComplete()` is never called, so the PullToRefreshListView stays in its refreshing state. A pull-up has already bumped `pageNum` and set `loadTag` before the request goes out, and neither is rolled back. I'll make `onFail` show the "网络异常" toast and call `onRefreshComplete()`. If `loadTag == 1`, it also decrements `pageNum` so that a retry asks for the same page. In both cases it clears `loadTag`. I'll deliberately leave `refreshTag` set after a failed pull-down, so that the next successful reply still takes the build-or-refresh path instead of appending.

A pull-down clears the backing list (`itembean`, or `dataBeen_item` in Give_Gift) before fetching, but it doesn't tell the adapter. If that request then fails, the ListView still holds stale row counts for a list that is now empty. I'll add `adapter.notifyDataSetChanged()`, guarded for a null adapter, right after each clear. In GuanZhuSearch that means the region and level pickers as well as the refresh path.

For tests, I'll add a static helper `pullFailsOffline(activity, up)` to PersonalGuanZhuTest so the other two test classes can import it. It points NetUtil at an unreachable local base URL, pulls up or forces a refresh, waits for the "网络异常" toast, asserts the list is no longer refreshing, then restores the server URL. In the follow-list test I'll do a failed pull-up right before the real pull-up that expects 11 rows. That pins down the page rollback: if the failed attempt had skipped a page, "学员9" wouldn't land at row 10. Give_Gift should also show the toast when a give action fails offline.